When SMS is not available on the device, the shop should not offer an SMS option for an item the player cannot afford. It should ask the plain purchase question and then say there is not enough gold. The item stays locked, and the player returns to the shop.

By this point in the shop test the purse holds 80 gold and item 3 is still locked after the SMS branch has been exercised. The shop decision code probably assumes SMS is always there, so a player on a handset without it could land on an offer they cannot use. I plan to branch on Input.smsAvailable in the shop. Without SMS it shows the ordinary question screen (17), and confirming with too little gold leads to the "not enough gold" screen (21). Dismissing that returns to the shop screen (16). I'll reuse these existing screens rather than add a new message, and I still need to check where the shop picks the screen after FIRE.

The test should switch smsAvailable off and walk FIRE, LEFT_SOFT and RIGHT_SOFT through screens 17, 21 and 16. It should then check that unlocked[3] is still false. After that it exits to screen 1 as before, and the saved-state checks that follow stay meaningful. One open edge is that smsAvailable stays false for the rest of the test. I need to check whether later tests rely on it being true, in which case it should be reset.